The press-release collector types its values as the unclear `N0_2<MainNewsModel?>` and pushes them to the adapter through an opaque `C` call. That makes it hard to read and to check against the adapter's API. It should take standard Paging 3 data and hand it to the adapter in the usual way, like the other news and comment collectors.

Today `PressReleaseCollector` is a suspend function of `N0_2<MainNewsModel?>` that passes every emitted value, unfiltered, to `fragment.adapter.C(value)`. Neither the type nor the method name says what it is. Judging by its role, `N0_2` is probably `PagingData` and `C` probably `submitData`. The sibling collectors for spec projects, tag news, author details and comments are moving to `PagingData` and `submitData`, so this one should match. I'm choosing `PagingData<MainNewsModel>` over a nullable element type because the adapter's `submitData` has to accept the flow's element type. The nullable `MainNewsModel?` would probably not line up with how the adapter is declared.

Other things need to change with it. `PressReleaseFragment.adapter` must expose a `PagingDataAdapter` for `MainNewsModel`. The flow that feeds this collector has to emit `PagingData<MainNewsModel>`, and that needs a check. The behaviour stays the same: each value goes straight to the adapter, with nothing buffered. A test should confirm that invoking the collector calls `submitData` exactly once with the same `PagingData` instance.